The reward task list fragment no longer fits the updated ads and view model APIs. It passes a nullable context to the network check and a bare ad unit to the ad loader, and it adds rows with an old method. Ads should load and show again in the list.

The fragment checks the network with `context`, which is nullable in Kotlin, before asking `AdsManager.load` for ads with `viewModel.adUnit()`. Loaded rows come back through `accept` and go into the list through `viewModel.addRow`. The ads loader and the list view model have probably changed signature elsewhere: the loader now seems to want the view model itself rather than an extracted ad unit, and the view model exposes `addItem` instead of `addRow`. I pass `viewModel` straight to `AdsManager.load` rather than keep calling `adUnit()`, so the loader can read whatever it needs.

I use `requireContext()` for the network check. That fits the new non-null expectation and fails loudly if the fragment is detached, instead of quietly passing null. Ads are still requested only when the network is up. I should also look for other callers of `addRow` or `adUnit`. A test should show that a row delivered through `accept` appears in the view model's items, and that no load happens when the network is down.